When the campaigns dashboard is opened from a deep link carrying a campaign id, it never resolves that id into a campaign. In the dashboard test setup the lookup is a stub that never completes, and there is no real lookup that asks the gateway for one campaign's details. The result is that a deep-linked campaign never opens its detail screen and an unknown id never reports anything. The wanted behaviour is this: a known id opens the detail screen with that campaign's details, not in create mode, and an id the gateway doesn't know shows a failure message.

Today the dashboard test builds its CampaignUseCases with a NameFetcher lambda that returns Single.never, so any deep link that needs a campaign looked up by id hangs forever. Nothing in the test exercises the DeepLink action, which is why this went unnoticed. I want a real fetcher behind the NameFetcher interface. It would use CampaignActivitiesApi, which the test client already exposes, and fetch a single campaign by id.

I'm keeping the existing NameFetcher interface and its fetchByName signature rather than changing the use case contract, because CampaignUseCases and the list view model already depend on it. The new class, CampaignDetailsFetcher, implements it. It calls getCampaign with a one-element ItemList and maps the body's first item through toSummary into a CampaignDetails. The mapBodySingle helper gives a Result, so an id the gateway doesn't recognise should come back as a failure rather than an error that kills the stream. Whether getCampaign on an unknown id really yields a failed result instead of an empty list needs a look. If the list comes back empty, first() would throw inside the mapping, and I'd need to confirm that mapBodySingle turns that into a failure too.

In the test, Single is no longer used once the never-stub goes, so I drop that import. I construct the fetcher from client.campaignActivitiesApi alongside the other repository and query, so all three use the same API object. Other screen code is being touched in the same pass, such as the collectAsState swap and the renamed details accessors, but that is separate from this.

The test should pin down both branches in one flow. I create an email campaign named "Spring sale" through the gateway store and take its campaignId. Then I subscribe to the list's events and dispatch two DeepLink actions with Bundles holding campaign_id: one with the real id, one with "gone". I wait for two effects. Exactly one should be LaunchCampaignDetailScreen, carrying the name "Spring sale" with createFlow false. The other should be ShowFailureMessage. I compare by identity rather than by position, since the two lookups may finish in either order.